The basic-data screen tests (member, customer, vendor, goods) each carry their own copies of the same plumbing: signing in and launching a detail screen with edit-mode and gid extras, pressing submit and reading the started page, reading which drawable an image view shows, building a list row, and checking the "是否不保存修改退出?" prompt when closing with unsaved edits. These copies have already drifted slightly between files. The test classes should share one version of each step, so that a fix lands once and each test reads as what it checks rather than how it drives the screen.

Right now `MemberTest` has its own `open`, which calls `signIn()`, puts `com.telbera.bossapp.member.editmode` and `com.telbera.bossapp.member.membergid` into an Intent, and runs `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. It also has its own `submit`, which clicks `ivMemberDetailSubmit` and returns `started(a)`. `sexImage` casts to `ImageView` and goes through `shadowOf(...getDrawable()).getCreatedFromResId()`. List rows come from `lv.getAdapter().getView(i, null, lv)`, and the close check is spelled out step by step. The customer, vendor and goods tests repeat almost the same code, and `CustomerTest` even has a private `rowView` of its own.

The extras follow one pattern: the module name, then `editmode`, and the module name plus `gid`. That means one `openDetail(activityClass, module, editMode, gid)` on `BasicDataTestBase` can cover every screen, so `MemberTest.open` becomes a single call to it. I am keeping a thin `open` in each test because call sites use it with only the mode and gid, and `GoodsDetailTest` still needs `settle()` after launching. `submit`, `rowView`, an `imageOf(View)` that returns the drawable's resource id, and `assertAsksBeforeLeaving` also belong in the base class. Each test's submit button has a different id, so I need to check how the shared `submit` finds the right button for each screen.

There is already drift in the close check. The member and customer versions assert `assertFalse(a.isFinishing())` before answering yes, but the goods version skips that. The shared check should include the stricter step: tap close, expect exactly "是否不保存修改退出?", confirm the activity is not finishing yet, answer yes, then confirm it is finishing. The close button's id also differs per screen, so that lookup needs the same care as submit. In `MemberTest`, the `ImageView` import becomes unused and I can drop it.

The existing tests are the safety net for this work. The member list test should still see three rows, with the paging row last and no `tvBlurEntityItemName`. The sex image should still resolve to the same resource id. The network-failure submit should still start `FailedPage` with errcode 201. The closing prompt should still gate finishing. If all of these pass unchanged, the shared helpers behave like the copies they replace.